Several screens start a new worker thread for each network request (photo upload, product post, video upload). Those threads never end once the request is done, so every submit or retry leaves another idle thread behind. The request result must still reach the screen exactly as it does today, but each worker thread should finish on its own once its work is handed off.

Each worker thread in AddProductActivity calls Looper.prepare, runs the request (uploadPhotos, or a RequestWS call whose result is wrapped with MsgWrapper and sent to uploadPhotosHandler, postHandler or uploadVideoHandler), then calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and the thread stays alive. The reply goes to the UI thread through those handlers, not through the worker's own queue, so the worker's loop serves no purpose after the send. The same pattern appears in AddItemActivity, ProfileHomeFragment, DiscoveryActivity and ContractPhotoUploadDirPhotosActivity, and I will fix it everywhere the same way.

I could drop prepare and loop entirely, but code that runs on these threads, such as the AsyncTask built in uploadPhotos, may need a Looper on the calling thread. So I keep prepare and call Looper.myLooper().quit() just before Looper.loop. Then loop returns at once and the thread ends. One edge case: quit throws away any message still queued on the worker's own Looper. I still need to check that nothing in uploadPhotos or the request code posts work back to the worker thread. I also need to update the comment near postHandler that says loop never returns. A test should check that each worker thread is no longer alive after the request, and that every handler still receives its message.